The news detail service has three reliability problems. Tapping an ad link inside an article ("adv_detail") permanently overwrites the current article's id, image and title, so later actions such as sharing, commenting or collecting act on the ad instead of the article. Refreshing the voice player can crash when the article detail has not loaded yet. User info is pushed into whatever page the web view shows, not only into the local article template. Each of these should be fixed.

In the URL-interception branch for "adv_detail", the code assigns the ad's aid, imgUrl and title to the service fields newsId, imageUrl and newsTitle, then calls openAdvDetail(), which probably reads those fields. Nothing restores them afterwards, so the fields stay pointed at the ad. Rather than change openAdvDetail's signature or its other callers, which still need checking, I will save the three values in locals before the assignment and put them back right after the call. This works as long as openAdvDetail reads the fields synchronously; if it defers work that reads them later, I need a different fix. A test should confirm the fields keep their original values after an ad tap.

In refreshView, the code reads newsDetail.音频标题 without first checking that newsDetail is non-null. When the audio duration event arrives before the detail has loaded, this throws. I will add a null check and fall back to nextNewsTitle, the same fallback used today for a blank title. For syncUserInfoToWeb, I will build the local template path prefix from "file://" plus the files dir plus "/FounderReader/localClientTemplate/". The sync will run only when mWebView exists, its URL is non-null, and the URL starts with that prefix. A test should show that no user info is injected into an external page, and that the local template still receives it.